SortFilterBinding, the binding for the sort and filter panel, extends a base class with an unclear name, m5.g_2. Its super call takes arguments in a non-standard order (flags first, component last). The other binding bases in app.ui.binding have the same problem. Screens cannot inflate the panel through the normal data-binding entry points, and the class does not match how the rest of the binding layer is meant to work. I want SortFilterBinding to be an ordinary data-binding class that callers can inflate from its layout with a LayoutInflater, with or without a parent. Every existing view field should keep its current meaning.

Today SortFilterBinding extends g_2 and calls super(0, _root, _bindingComponent). The base it depends on has an unclear name, and it offers no inflate entry point, so callers have no standard way to get an instance from the panel's layout. The constructor itself is fine. It has a long positional parameter list in which many arguments share a type, and the doc comment warns that the subclass must keep that exact order. I will not touch that list, because reordering it would still compile and would quietly swap RadioGroups or radio buttons.

I'll make the class extend androidx ViewDataBinding, whose constructor takes component, root and local-field count in that order. The super call becomes super(_bindingComponent, _root, 0). Getting that order right is the main edge case, since an Object and an int in the wrong slots fail in ways that are easy to misread. I'll also add static inflate overloads that delegate to DataBindingUtil.inflate with R.layout.activity_video_settings. The inflate(LayoutInflater) overload passes a null parent and false for attachToParent. I'd rather follow the standard ViewDataBinding pattern than keep patching the old base, because the sibling bases (HashtagBindingBase, HeaderBindingBase, GameImageCardBinding, ItemBindingBase, BookmarkItemBaseBinding, SingleTextBaseBinding) are moving the same way at the same time. That keeps the binding layer consistent.

Other changes still need a look. The concrete subclass that DataBindingUtil returns for this layout has to exist and be registered with the data-binding mapper. Otherwise the inflate cast fails at runtime. I should also confirm that activity_video_settings really is this panel's layout. A test should inflate through both overloads, assert the result is a SortFilterBinding whose root is non-null, and check that a few fields, such as checkBox, scrollView and filterContainer, point at the expected views.